The Created Lessons test is flaky. After the lesson window opens, it sometimes looks up the visible lesson screen before that screen is actually showing. The lookup then returns nothing and the assertions fail. The test should pass reliably no matter how fast the window finishes laying out.

Right now the test clicks "Created Lessons" and waits only for a LessonFrame to appear. It checks the lesson name, then immediately calls ProgramDriver.find on the window for a LessonScreen whose isShowing() is true. A frame can exist before its child screens are realized and showing. When that happens, find returns null, and screen.line throws inside onEdt. The frame wait doesn't cover the screen's visibility, so the test races against the UI.

The fix is to poll with waitFor until the same find call returns a non-null screen, then do the existing lookup. I'm keeping the existing assertions on the line data and the tab count of 2 as they are. A fixed sleep would be slower and still racy, and moving the wait into waitWindow would change behaviour for other callers. So a targeted waitFor in this test is the smallest correct change. The test still needs to pin down the expected line "desk chair file memo note" and the two tabs.